Two tracking bugs need fixing. A fresh install with no stored last point adds a huge jump to the total distance on the first fix, as if the user had travelled from latitude/longitude zero. When writing a batch of entries fails partway, the file handle for that entry is left open. The first accepted location should add no distance, and the file should always be closed.

The restore code reads `lastLat` and `lastLong` from `mPreferences` with a default of 0. On first run, or after the values are cleared, the code takes the point (0, 0) as the previous location. The next accepted fix is then measured against it, and that distance is added to `distance`. Zero is a valid coordinate, so I can't use it as "unknown". I'll default both to `Float.NaN` instead, and say so in a comment. The code that computes the distance increment still needs a look. It must treat a NaN last point as "no previous point" and skip the addition. A plain haversine on NaN would poison `distance` with NaN, which would be worse than the current bug. A test should check that the first location after empty preferences leaves `distance` unchanged, and that the second location adds the expected amount.

In `storeData`, each entry opens the file in append mode and closes it after writing. If `write` throws an `IOException`, the close is skipped and the stream leaks once per failing entry. In that catch I'll close `fos` in a nested try and log any failure there, so the loop keeps going. I'll also update the comment. I should confirm that `fos` is always assigned when that catch runs. Otherwise a guard against null is needed.